The "Add to WhatsApp" screen's download progress listener is tied to its own progress callback and progress type. Other download screens use different, inconsistent ones. All download progress listeners, this one included, should plug into the com.downloader library's progress listener. That way one downloader drives every screen's "Downloading...N%" text.

Right now AddToWhatsappProgressListener implements DownloadProgressCallback from the v4 package. It reads current and total from a DownloadProgress, computes current * 100 / total as a long, logs it under "Progresss" and writes "Downloading...N%" into the fragment's downloadProgressView. Sibling listeners are spread across v4, downloadprogress, downloader and listeners variants of the same idea. Those differ in field names (current, downloaded, a/b), so they cannot be registered with a single downloader. I'll switch this class to com.downloader's OnProgressListener and take a Progress parameter, reading currentBytes and totalBytes. I'll leave the arithmetic and the text as they are, because the rest of the UI expects that output.

The integer math is unchanged: multiply as a long, then truncate, so 512 of 2048 gives 25 and 2 of 3 gives 66. A totalBytes of 0, for an unknown length, still divides by zero and throws. This refactor doesn't address that. The other listeners need the same switch, and the download call sites probably need a look so they register with the new listener type. A test should feed Progress values and check the displayed percentage text.